The new-advert screen and its listeners use misleading names, and they make the code hard to follow. The field that holds the running category-parameters request is called requestManager, and the category looked up from the picked value is held in a variable called region. Similar naming slips show up in nearby screens: a search-suggestion task, a misspelled photo intent, validation messages named as filters, and cached categories named selectedItems. Please rename these so each name says what it holds. Behaviour should stay exactly as it is today.

In the category branch of NewAdvertPriceChangeListener, the code looks up the chosen Category, applies it as the filter value, sets the photo adapter's maximum from flags.photoLimit, and adds or drops the title field depending on flags.hasTitle. The local variable for that Category is named region, which suggests a location. The activity's field requestManager is not a manager at all. It is the ApiRequestTask handle returned by getCategoryParamsAdd, which the empty-value branch cancels, removing loading flag 16 when the task has not finished. I'll call these category and categoryParamsRequest. I'll also drop the one-use apiservice local and call ApiService.getInstance() inline, because that temporary adds nothing.

Renaming is the fix because the logic itself is sound. I keep the addLoadingFlag(16) and removeLoadingFlag(16) pairing, the isFinished check and cancel(true) exactly as they are. The only edge case is the one already handled: an empty value arriving while a request runs, and the rename leaves that check untouched. The field is protected and other code reaches it, so every use has to move together. That means the declaration in NewAdvertActivity and the test that waits on the task, which now waits on activity.categoryParamsRequest.isFinished(). I'll also take the matching cleanups in the nearby listeners. A wider search for leftover references to the old names is still needed.

Tests should stay as they are apart from the field name. The existing flow picks Property, then Land, waits for the params request to finish and submits. It should still pass, which shows the rename changed no behaviour.